MimeFragment has a few misspelled or oddly cased names that make the code harder to read and search. There is a view-setup helper spelled "intView", a visitor-display helper spelled "setForVitorData", and a parameter of isMethodsCompat written in capitalised "VersionCode" style, like a type. The names should read correctly and follow normal Java naming, with no change in behaviour, so future readers can find and understand these methods easily.

Right now onViewCreated calls a private helper named intView, which is almost certainly meant to be initView, since it sets up the view. The success branch of the response handler parses UserInfoBean and VisitorBean data and then passes the visitor list to setForVitorData, a misspelling of "visitor". isMethodsCompat takes an int called VersionCode and compares Build.VERSION.SDK_INT against it. The capitalised name breaks the lower-camel-case convention for parameters and reads like a class or constant. None of these affect how the code runs; they just slow down anyone grepping for "initView" or "Visitor".

I rename intView to initView and setForVitorData to setForVisitorData, and update the one call site for each that I know about. I also rename the parameter to versionCode, both in the signature and in the comparison. The two helpers are private, so nothing outside the class can call them. isMethodsCompat is public static, but renaming a parameter doesn't change its signature for callers. I should still search the project for any other reference to the old private names, in case something like a reflection-based lookup depends on them. Behaviour stays identical, so no new tests are needed beyond the project still compiling. The existing comparison in isMethodsCompat is still >=, which matches the API 23 example in the comment.